When a player creates a pro Puxe multiplayer game and the game server cannot be reached, the app should show the network error message (or the page error message) rather than an unknown-error message, so the player knows the connection is the problem.

The test sets up a 2-player pro game on the init screen and marks every port in GameServer.PORTS as down on the test host. It then taps create and waits for an alert dialog. The dialog message must equal either msg_error_networkKO or msg_error_pageKO. If the create path lets a failed connection fall through to a generic error, the player sees "unknown error" and cannot tell that the network is at fault. I still need to look at how the create request handles a failed connection, and probably map that failure to the network message there.

All ports are taken down, not just one, because the client probably tries each port in turn, and a single dead port would let the request go through. I accept either message because a dead server can show up as a network failure or as a page failure, and both are fair to show. What the test must pin down is that a dialog appears with one of those two messages, and not another error.